The level-up panel in the shop screen builds its messages from local variables whose names do not say what they hold. In each of the six blocked-slot branches the variable holding the prerequisite skill's name is called `cost`, which suggests a price. The two names in the skills-unlocked message are called `lvA`, `lvB` and `lvText`. That makes the drawing code hard to follow and easy to misread while editing. I want these locals renamed to describe their contents. What gets drawn, and where, must stay exactly the same.

This part of the shop screen draws the result messages for a skill upgrade. When `skillsUnlocked` is set, it looks up the skill names at `upgradeSlot + 1` and `upgradeSlot + 4` for the selected roster member. It joins them with a comma and draws them with `drawTwoLineLabel` under `levelUpMessages[5]`, centred in a 160-pixel span. The six `blockedSlot` flags each fetch one skill name, from `upgradeSlot - 1` for the first three and `upgradeSlot - 4` for the last three. Each wraps that name between `levelUpMessages[3]` and either message 4 or message 7, then centres the result across `panelWidth` at `originY + 75`.

The trouble is only naming. In the blocked branches the fetched value is a skill name, the skill that must be learned first, yet it is called `cost`. Anyone scanning the code would expect a number or a price there, and might go looking for currency logic that does not exist. `lvA` and `lvB` suggest levels rather than skills. `lvText` hides that the string is the list of newly unlocked skills. I am renaming them to `requiredSkill`, `firstSkill`, `secondSkill` and `unlockedSkills`. `msg` is already clear, so it stays.

I could instead fold the six near-identical blocked branches into one helper that takes the offset and the closing message index. The code clearly invites that. I'm leaving it for now because it changes control flow and call structure, and if more than one flag were ever set at once the draw order would need care. A pure rename can be checked by eye. The existing comments about the bounds on `upgradeSlot` (at most 2 for the unlocked message, at least 1 or at least 4 for the blocked ones) stay untouched, and the renames do not affect those constraints.

The edge cases are purely mechanical. Each rename has to cover every use inside its block, including the `stringWidth` call that centres `unlockedSkills`. A missed occurrence would fail to compile rather than misbehave quietly. Each blocked branch declares its own `requiredSkill` inside its own `if` block, so reusing the same name six times causes no shadowing or clash. The message indices 3, 4 and 7 and the offsets 1 and 4 must be copied exactly as they are, so the third and sixth branches keep ending with message 7.

Nothing outside this method should need to change, since these are block-local variables. I should still search the project for any other `cost` or `lvText` locals in similar panels. The same misleading names may appear elsewhere and would be worth aligning, though that is outside this task.

Screen drawing like this is probably not unit-tested. If a test exists or gets added, it should render the panel with each flag set for a member whose skills are known. It should check that the drawn strings are unchanged: prerequisite name between message 3 and message 4, or message 7 for the third and sixth flags, and the two unlocked names joined by a comma. The x positions should still centre as before.